The scanner screen returns its scanned text under a hand-typed extra key string, and the other screens type their own copies of intent and preference keys. A typo on either side silently loses the scan result. One shared definition of each key is wanted, so sender and receiver cannot drift apart.

Right now ScannerActivity copies the decoded text and puts it into the result Intent under the literal "KEY_SCANNED_DATA". It then calls setResult with RESULT_OK and finishes. The caller has to read the same literal back. Nothing ties the two strings together, so a typo in either one makes the extra come back null, and nothing warns about it. MainActivity has the same problem with "KEY_SAVE", "KEY_SHARE_ACTIVITY" and "KEY_GAME_NAME", and the view model has it with the ads form fields. I'm moving all of these to a shared constants object and referencing that object from both ends.

Here the change is small. I import Constants and pass Constants.KEY_SCANNED_DATA to putExtra. The order stays the same: copy, build the intent, set the result, then finish. I still need to check that the code reading the scanner result uses the constant too. I also need to check that the constant's value matches the old literal, because any other reader still using the string would otherwise break. A test should launch the scanner for a result and assert that the returned extra under Constants.KEY_SCANNED_DATA equals the scanned text.